The corruption-red ARGB colour 0xFFFF2020 is written out by hand in many entity skill effects, including BaseLinkedEntity's death-field shockwave ring. Retuning the shade means finding every copy, and missing one leaves effects out of step. All these effects should draw from one shared colour definition.

In BaseLinkedEntity, when deathFieldEnabled is true and we're not on the client side, the death sequence calls CorruptionSkillUtil.burst, then CorruptionSkillFx.shockwaveRing with the literal 0xFFFF2020, then spawnPoolAt. The same literal appears in BaseRefactoredEntity's identical death field, in HumusColumnEntity, SummoningPillarEntity, BoneSpikeEntity (with a "BONE_RED" comment), LongArmBeastEntity and AttackerEntity. It's the shared corruption red, so I'll reference CorruptionSkillUtil.CORRUPTION_RED everywhere. Keeping it in CorruptionSkillUtil is reasonable because every one of these files already uses that class. A constant on CorruptionSkillFx would work too, but the util class is where the skill colours get used from. OriginalBugEntity's green acid 0xFF7CFF3A is a different colour, so it goes to CorruptionDart.ACID, not the red constant.

The value has to stay exactly 0xFFFF2020 as an int so particles look the same as before. Nothing else in the call changes: the radius, the 28 count and the pool spawn stay as they are. There's little to test beyond checking that the constant's value matches the old literal and that the build compiles.